The creator sheet's view model exposes its shared screen state through a field called `stateHolder`, but that field holds the state itself, not the holder. The name misleads readers and tests. It should be named for what it is, and every user should follow the new name.

`BottomSheetCreatorViewModel` takes a `mainStateHolder` and stores `mainStateHolder.state` in a public field named `stateHolder`. Code that reads `viewModel.stateHolder.creatorState` seems to reach through a holder when it already has the `MainState`. I am renaming the field to `state` and keeping it as it is. Moving the fields up into the view model, or storing the holder, would change behaviour and touch far more code. Inside the view model, `onComplainClick` has a parameter also called `state` (a `SuccessState`), so that method must write `this.state.selectedImageState`. `onDownloadClick` and `onAnimationDialogConfirm` have a local called `state`, so their field reads also need `this.`. The comment about `setLoading` running last should name the new field.

Since the field is public, every test that touches it changes as well: the complaint fragment test, `SaveToPickedFileTest`, `ImageDetailsTest` and `CreatorSheetTest`. Other callers probably exist and need a search. The existing tests are enough to pin this down, since the loader-to-success flow and state writes through the renamed field should behave exactly as before.